The source refresh runnable still calls the old grid and list methods, and it reads a modal's content through `getItems()`. The grid and list components and the modal now expose different names. The refresh has to compile against those and keep behaving as before: clear one view and populate the other for the current tag.

At present the runnable branches on `scene.mTag`. When the tag is not 11, it empties `mSourceListview` with a fresh `Vector<ResultItem>` and fills `mSourceGrid` from `getModal(mTag).getItems()`, passing the list view and the tag. When the tag is 11 it does the reverse: it empties the grid and fills the list view with 35, null and the tag. In both cases it then calls `gameScene.setEnable(false)`. The surrounding API has been renamed across the project. The views now use `setItems` to clear, `open` for the grid and `showSource` for the list. The modal exposes `getProtocol()` instead of `getItems()`, matching renames like `getPlayList(11).getProtocol()` elsewhere.

I keep the branching, the argument order, the 35 and the null exactly as they are. Only the call names change, so behaviour should not shift. I still need to check that `open` and `showSource` accept the protocol object in the same parameter positions the old setters used. A test should confirm that tag 11 leaves the grid empty and the list populated, that every other tag does the opposite, and that the game scene ends up disabled in both cases.